On the discovery channel screen, the work started when a category is selected (or restored into state), and when a subscription plan's details are opened, is handed off and keeps running after the screen stops. It is not tied to the screen's lifecycle. These subscriptions should be cleaned up when the screen stops, so that no loads or purchase flows outlive the view or write into state nobody is showing.

Today `DiscoveryChannelViewModel` calls `submitAction(CategoryLoadAction(this, category))` in two places. One is in the observer, right after the chosen category is written to state. The other is in the category handler, right after `stateProcessor` gets a copy with `isInitialLoading = true` and `isInitialError = false`. `onSubscriptionDetailsClicked` likewise submits `PlanPurchaseAction(this, plan)`. Nothing in these calls ties the resulting subscription to the screen stopping. So I want each action to be invoked as a function that yields a `Disposable?` and registered through `addOnStopDisposable`. That way stop disposes it. The category load becomes `DispatchAction3(1, this, category)`, whose name is unclear. The purchase path becomes `SubscriptionPurchaseAction(this, plan)`. Both are cast to `() -> Disposable?`. The cast is unchecked, so I need to confirm both classes really implement that function type. Otherwise it fails at runtime, not at compile time.

The ordering the comments promise must stay intact. State is written first, then the load is registered. Edge cases: a stop in the middle of a load disposes it while `isInitialLoading` may still be true. I should check that restarting the screen reloads rather than showing a stuck spinner. If the on-stop container is already disposed, it probably disposes the new subscription at once, like the new `addDisposable` helper does. That needs a look. Tests should pin down three things: a category load is disposed on stop, state holds the category before the load starts, and a plan click registers a disposable.